The mod's tests tie themselves to details that are not the behaviour they mean to check. The tab test insists the icon is exactly the marble garden grass item, and the mud test's name hard-codes a 20-tick hold. Both should check the behaviour itself: the icon should be the tab's first item, and the mud hold should not be tied to a fixed tick count in its name. That way harmless changes to block order or timing do not break them. The host example should also put both players in the mud, not just one.

Right now registersAndNamesEachBlockWithItsItemInTheTab asserts the tab icon is the same object as LightersSonicBlocksModItems.MARBLE_GARDEN_GRASS. It also asserts that tab.items equals the full ITEMS registry in order. So what really matters is that the icon is the leading entry, and comparing against tab.items.get(0) says exactly that. This is better than keeping a named constant, which breaks if registration order changes. Since tab.items is checked on the next line to equal the registry in order, get(0) is well-defined as long as at least one item registers.

The mud test's name promises "for 20 ticks", which states a timing the name should not fix. I'll drop that from the name and leave the test body alone here. Whatever hold length the body checks stays as it is. In the host example, the mud's m_7892_ is only applied to the client player. I'll loop over both player and server so the example matches the test, which already applies it to client and server alike. I'll also simplify the example's header comment. Its tick sequence, 0, 20, 10, 10, still needs a look to make sure it agrees with the mud's behaviour.